Today a finished transaction's receipt is only stored in the terminal's local receipt table and never reaches the gateway. A customer who asks for the receipt by e-mail or phone therefore gets nothing. Once the receipt is saved, it should also be uploaded to the gateway so it can be delivered to the customer.

Right now SaveToDb in Receipt only calls con.insertEntry with the receipt image and the transaction fields, and it swallows any exception. Nothing forwards the receipt off the device, so the e-mail or phone the customer typed on SendReceiptToCustomer is kept locally and never used. RecieptUploadService already exists in the project. I'll start it from SaveToDb right after the insert and hand it the same values as extras: the image, rrn, email, phone, transaction type, amount, merchant name, card number, auth code, card name and merchant id. The extra keys have to match the ones the service reads, and that still needs a look.

Putting the call in SaveToDb keeps a single path for storage and upload. The upload sits outside the try, so it still runs if the local insert fails. Uploading inside the activity would block the UI, so a service is the better fit. I'll also check what the service does when email is empty because the customer skipped. The test needs a SOAP gateway stub wired through the SOAPURL preference, and finishWithSignature should take an e-mail so one test can send the receipt and check that the gateway receives it.